In the alert configuration workers (the formula one, and likewise the general and golf ones), the flag that ends up as the bundle's "register" value is held in a local variable named just `is`. This appears both in the main parsing block and in the `getAlertItems` helper. The name says nothing about what the flag means, so readers have to trace it back to `hasBeenRegistered()`. The flag should have a name that says it means a registration pass is needed. Behaviour must stay exactly as it is.

Today `GetAlertsFormulaConfWorker` starts with a boolean `is` set to false and an empty list of `AlertItem`s. If the sport has leagues, it calls `getAlertItems` for each league's alert arrays, first the one under the earlier key and then `SEASON`. It sets `is` to true when either call returns true. At the end it puts `is` under "register". Inside `getAlertItems` a second local, also named `is`, becomes true whenever an appended item reports `!item.hasBeenRegistered()`. The logic is fine. The problem is only the name: "is" hides the fact that the flag means at least one item is unregistered and the caller should run registration.

I'm renaming both locals to `needsRegister`, which matches the bundle key "register" and states the condition plainly. I'm leaving the private method name `getAlertItems` and its boolean return as they are. Changing the return shape or splitting out a separate check would go beyond a naming cleanup, and it would change how the list is built as a side effect. The same `is` pattern exists in `GetAlertsConfWorker` and `GetAlertsGolfConfWorker`, including the golf news item branch and its own `getAlertItems`. I'm renaming those in the same pass so the three workers stay consistent. Other workers that use this pattern probably need a look too.

Nothing observable should change. The "register" key, the "result" list, the order of items, and the early-exception behaviour described in the comments all stay the same. A test can feed a sport with no leagues and expect "register" false and an empty list. With a mix of registered and unregistered items it should expect true, and with only registered items it should expect false.